The PGS login manager no longer fits the reorganized SDK. Its callback type, the store it reads the last login type from, the PGS profile accessor and the base login manager's success handler have all moved or changed shape. Login through Play Games Services should keep working against the current APIs: it should read the last login type, use the loaded PGS user profile, and report success through the same callback type the other login managers use. It should also stop passing a null text, which leaves a null "msg" in the result.

Today loginWithPgs takes an SdkCallback, reads the last login type from LoginStorage.Prefs and the user info from GlobalPgsManager.getPgsUserInfo(). It then calls handleCallbackSuccess with a null text, which stores "msg" as null. The base class and its sibling managers now work with ResultCallback2. AccountStore lives in the account package and exposes Prefs as an object. GlobalPgsManager keeps the profile as userProfile, which saveLoginResult fills after a Play Games login. So this class has to follow, and buildLoginResultMap's override must take ResultCallback2 too, or it stops overriding the base method.

I could keep a small adapter that wraps the old callback type, but every other caller has already moved to ResultCallback2, so switching outright is simpler. The base handleCallbackSuccess now takes two extra boolean arguments. I pass false and true, and I still need to confirm in BaseLoginManager what each flag controls. A PGS login has no login unique id, so I pass an empty string rather than null for the text. Whether downstream code treats "" differently from null still needs a look.

The userType derivation stays as it is: an empty or missing last login type becomes NULL_TYPE. The json-null branch is also unchanged. A test should cover three things. First, with a saved profile, success arrives through ResultCallback2 with "msg" empty, not null. Second, buildLoginResultMap still fills every field, leaving an empty string for keys that are absent. Third, the last login type read from AccountStore maps to the expected UserType.